Several expressions the Greengage connector pushes down give results that differ from Trino's own evaluation, or fail on the remote side. `second()` on a timestamp with fractional seconds comes back with the fraction. A double remainder (`x % y`) is sent as an operator the remote side does not support for floating point. Casting integer columns to decimal inside a pushed-down aggregate is silently dropped, so the remote side does the arithmetic as integers. Each of these should return exactly what Trino would compute, so that enabling pushdown never changes query results or makes queries fail.

Right now the `second` rule maps to a bare `EXTRACT(SECOND FROM value)`. That is the one date part that skips the `CAST(... AS bigint)` wrapper the other rules use, and the class comment even says it is left as EXTRACT returns it. On the remote side EXTRACT of seconds carries the fractional part, so 10:00:05.700 yields 5.7. Trino's `second()` returns the integer 5. A filter like `second(t) = 5` therefore matches nothing once it is pushed down. I will floor the value before casting to bigint. Seconds are never negative, so flooring and truncation agree, and I do not have to worry about rounding direction. I also need to update the class comment so it no longer describes second as the exception.

The double modulo rules (both `$modulo` and `$operator$modulo`, under `pushdownDoubleArithmeticEnabled`) emit `left % right`. The remote has no `%` for double precision, so any pushed query with a double remainder fails. I could cast to numeric and use `%` there, but that changes the type and precision. Instead I will write it as `left - TRUNC(left / right) * right`. Truncating the quotient toward zero gives a remainder with the sign of the left operand, which matches Trino: -7.5 % 2 is -1.5. Division by zero probably behaves differently from Trino's floating-point result, because the remote side likely raises an error where Trino does not. That still needs a look, but it is no worse than the current failure. The rewrite repeats `left` and `right`, which is harmless for column references and literals.

In `rewriteSafeIntegerToDecimalCast` the integer-to-decimal cast is dropped and only the bare column is emitted, on the assumption that the outer CAST in `implementExpressionAggregate` fixes the type. That assumption breaks as soon as two such casts are combined, for example a product of two cast integer columns inside a sum. Remotely that is an integer multiplication, which can overflow or lose the decimal semantics before the outer cast ever applies. I will keep the cast and emit `CAST(col AS decimal(p, s))`, taking precision and scale from the matched `DecimalType`. That means binding the pattern variable in the instanceof check. If the column reference itself fails to rewrite, I return that failure unchanged and wrap only on success. The Javadoc should then say that the cast is kept and why.

Everything else stays as it is: the matching conditions for this cast and the rest of the rule chain.

For tests, I will add a small table with a timestamp(3) value carrying milliseconds and a pair of doubles with a negative dividend. One test asserts that `second(t) = 5` both matches the row and is fully pushed down. Another, with `pushdown_double_arithmetic_enabled` set, asserts that `x % y > x` returns the row and is fully pushed down. That pins both the sign convention and the fact that the remote side accepts the expression. An aggregate test that multiplies two integer columns cast to decimal, with values large enough to overflow integer arithmetic, would cover the third fix. I should check whether an existing test already exercises that path.